Every paged list request in the app hardcodes a page size of 10, and that literal is repeated across many activities, fragments and helpers. Changing the page size means hunting down each copy. The page size should be defined once and used by all list requests, so it stays consistent.

In VerifyChooseCompanyActivity, getData puts "page" and a literal "size" of 10 into param and then calls findCompanyNameList. The same literal 10 appears in WorkUtils.pageKey and in the getData methods of ContractFragment, ProficientListActivity, SearchActivity, MineCompanyActivity, CommentActivity and others. Nothing ties these values together. If the backend or the UI needs a different page size, any screen that is missed keeps asking for 10. Load-more logic that compares a returned count to the requested size would then drift out of step.

I'll use a single shared constant in the existing com.nordator.credit.app.Config class and make every call site read it. That is better than routing everything through WorkUtils.pageKey. Many screens build their own map with extra keys, and some pass the raw map instead of converting it to a body. Swapping the literal keeps each request's shape the same.

The constant should keep the value 10, so behaviour stays the same. Each file needs the Config import. I still need to check for any "size" literal I've missed, and for any code that checks for the end of the list against a hardcoded 10 instead of the constant. A test should confirm that the request maps carry Config.SIZE.